The pay web view activity has accumulated small readability problems that make it harder to maintain. A field that holds the last navigation-info message from the page has a meaningless numbered name. The image-saving helper's name is misspelled. A permission check uses a variable named after phone calls when it checks storage writes. A local in the back handler fetches the app config and never uses it. There is also a raw SDK number and a redundant cast. Clean these up without changing how the screen behaves for users or for the page's JavaScript bridge.

This activity hosts a WebView and talks to the page through a JavaScript bridge. Messages arrive as JSON and are parsed with Gson into PayResult. When the method is "setNavInfo", the parsed result is kept in a field called payResult1. Later, onClick for the right nav icon or text sets its method to "navRight", and onBackPressed on an "/h5" URL sets it to "navBack". Each then serializes the field and passes it to JsInterface through evaluateJavascript. The name payResult1 says nothing about this role. I'm renaming it to navInfoResult so anyone reading onClick or onBackPressed can see it is the nav info the page sent earlier. The null checks and the call that serializes it stay as they are. Gson serializes null to the literal null, so the behavior when no nav info has arrived is unchanged.

The helper saveInmage is a typo. It has three call sites: the two branches of requestWritePermission and the permission result handler for REQUEST_WRITE_PERMISSION. All three have to move to saveImage together or the file won't compile. The method is private, so no other class can reference it. In requestWritePermission the local callPhonePermission actually holds the result of checking WRITE_EXTERNAL_STORAGE. That looks copied from a phone-call permission flow, and it misleads readers. writePermission matches what it checks.

In onBackPressed, a ConfigBean is read from CommonAppConfig and never used. I'll drop that line. The getConfig call probably has no side effects a caller relies on, but I should glance at CommonAppConfig.getConfig to be sure it doesn't lazily initialize something that later code depends on. If it does nothing beyond returning the cached bean, removing it is a pure cleanup. The ConfigBean import may become unused afterwards. I'll check whether anything else in the file uses it and remove the import if not.

Two smaller items. The mixed-content guard compares SDK_INT to the bare number 21. I'll use Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition is identical but reads as intent. The cast in front of Gson.fromJson is redundant because the Class-typed overload already returns PayResult. Removing the cast changes nothing at runtime, and the surrounding try/catch still handles parse failures the same way. In copy, the local mClipData uses the member-field prefix on a local, so I'll call it clipData.

I considered going further and making the nav-info field private, or restructuring the duplicated evaluateJavascript calls in onClick and onBackPressed into one helper. But that goes beyond a naming cleanup and widens the review surface. The field may also be touched elsewhere in the file, for example by the inner interface class, so a rename alone is the conservative step. I'll search the whole file for payResult1 and saveInmage to make sure every reference moves.

Nothing here should change behavior, so the tests are regression checks. After a "setNavInfo" message, tapping the right nav button should still send the same JSON to JsInterface with method "navRight". Pressing back on an "/h5" page should send "navBack". Before any nav info arrives, the payload should be null. Granting write permission should still trigger the image save, and copy should still put the text on the clipboard and show the toast.